The "Coupon Conflict Choice Made" event builds its vertical properties through opaque helpers from an unrelated third-party package. It is unclear what the event actually sends. The event should plainly send the current company's vertical_id, and vertical_name should be "cekilis" for the lottery company or the company's event value otherwise. It should match the other analytics events.

Right now CouponConflictTask gets the company by passing the tracker's company store into a helper, `com.huawei.hms.aaid.utils.a_2.i`. It then decides vertical_name with `a_2.A(company, companyObj, "vertical_id", company)`. That call apparently both writes vertical_id into companyObj and returns the lottery check, but its name tells me neither. Two jobs are hidden inside one unclear call, and the task depends on a package that has nothing to do with coupons. I'm reading the company directly from `getCompanyStore().company` and putting `company.companyId` under "vertical_id" explicitly. I branch on an `isLottery` extension so that lottery companies get "cekilis" and everything else gets `getEventValue()`.

I'm doing the same rewrite in CouponEventTask, StringEventTask and AnalyticsEventTask so they all use one rule. I'm not reproducing the helpers' internals. A test should check that vertical_id equals companyId, and that vertical_name is "cekilis" only for the lottery company. It should also confirm the other choice and reason fields are still sent.